The ad-binding code across the app, including the app-lock ad fragment, is full of explicit casts on findViewById results. It also has local variables that exist only to hold a cast before a single call, and a few pairs of parentheses around casts that add nothing. With a generic findViewById available, the casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. The goal is to clear these redundant casts and wrappers from the ad fragment and the other ad views so the code reads cleanly. Behaviour must not change.

In ApplockAdFragment, onViewCreated casts the result of findViewById to FrameLayout before assigning adContainer. The admob binding path passes a cast MediaView from the Google ads formats package into setMediaView, and it wraps the TextView cast of getCallToActionView in an extra pair of parentheses. bindFacebookViews casts every lookup: TextView for the title, body and call-to-action, com.facebook.ads.MediaView for the cover, and LinearLayout for the ad-choices container. The ad dispatcher copies the ad into a typed local (facebookAd or admobAd) only to pass it straight to showFacebookAd or showAdmobAd.

All of this is redundant because findViewById is probably generic in the SDK level this project compiles against, so the result type is inferred from the assignment target or the parameter type. The view-lookup casts can go without any change in meaning. The inference yields the same type the cast named, so a view of the wrong type still fails with a ClassCastException at the same place.

Not every cast can go. getHeadlineView, getBodyView and getCallToActionView return plain View, not a generic type. The TextView casts in front of setText calls on those results have to stay; only the outer parentheses around the call-to-action cast are dropped. The instanceof branches still need a cast to match the parameter type of showFacebookAd or showAdmobAd, so I inline the cast into the call instead of dropping it, and remove only the throwaway locals. For setMediaView, inference gives the MediaView parameter type of the admob view, which is the type the old cast named.

The same pattern repeats in the other ad screens: AppLockOptimizeActivity, AutoCleanView (including its NativeContentAdView binding with contentMV), AdmobNativeInterstitialAdActivity, AdResultActivity and ResultFlowFragment. I apply the same cleanup there so the codebase stays consistent. In AdmobNativeInterstitialAdActivity, the ViewStub lookups and the views looked up after stub.inflate() are dropped the same way, and the inflate order stays as it is. Explicit imports of MediaView in those files may become unused, and they still need a look. The inflate cast to UnifiedNativeAdView in ResultFlowFragment is not a findViewById result, so it stays.

Since this is a pure refactor, a test should pin down that binding still works end to end. Inflating the ad layouts and binding a fake or stub ad of each kind should set the headline, body and call-to-action text and attach the media view. The ad-choices container should receive its AdChoicesView, and the lock screen's adContainer should be non-null after onViewCreated. Compilation is the main guard here, because a wrong inferred type would fail to build or throw at the same lookup as before.